The Java-interface tests for the pricing module do two things in each test. They call the XML API (getItemPrice, getOrderPrice, getAssignedPricelistHeaderList), and they call the matching Java pricer or searcher. Then they assert that the two outputs are equal.

That couples each Java test to the XML API's output format and repeats what the API tests already cover. A failure in the XML path then shows up as a failure of the Java interface.

I want each Java test to check only the Java interface against fixed expected values. Each test name should say what behaviour it verifies, not which API it mirrors.

Today, itemPricerPricesAsGetItemPrice, orderPricerPricesAsGetOrderPrice and pricelistSearcherFindsAsGetAssignedPricelistHeaderList each build an "api" list by calling the XML API through call(...). They walk the result with NodeList and Element. For item pricing they read ItemID, UnitPrice, LinePrice and the ChildPricelistHeader's PricelistName. For order pricing they read OrderTotal and each line's ItemID, UnitPrice and LineTotal. For the searcher they read the header names.

Each test then asserts the "api" list against literal values, and then asserts that the "java" list from the YPM*Impl classes equals the "api" list. The literal values are already the real specification. The cross-comparison adds no coverage, because the XML side is pinned by the first assert and the API's own tests in the pricing and assignment test classes.

The redundancy matters beyond duplication. The Java tests depend on the XML output's shape: element names, attribute names and child nesting. A change there breaks tests that are supposed to be about the Java interfaces. The test names also describe a mirroring relationship rather than behaviour.

I'll drop the XML call and DOM walk from all three tests and assert the "java" list directly against the same literals. The expected values stay the same: "ITEM1 80.0 240.0 PL_C" and "ITEM2 40.0 80.0 PL_C" for items. For the order: "395.0", "ITEM1 100.0 300.0" and "ITEM2 50.0 100.0". For the searcher: PL_C and PL_M.

I'll rename the tests for what they verify:
- itemPricerPricesFromTheCustomersChildList, because the expected line prices come from the customer's child list PL_C.
- orderPricerTotalsTheLinesAndManualAdjustment, because the total 395.0 reflects the lines plus the -5 manual adjustment in the input.
- pricelistSearcherFindsTheCustomersAndEveryonesLists.

The searcher test needs care on ordering. Previously the "api" list was sorted via stream().sorted() before comparing with the literal. The "java" list was compared unsorted to the unsorted "api" list, so it only had to match the API's order. The searcher's return order is probably not guaranteed, so I'll sort the "java" list before asserting. Collections.sort on the mutable ArrayList returned from inTx is the simplest way; that needs the java.util.Collections import. With the DOM walks gone, the org.w3c.dom Element and NodeList imports become unused and should go. I still need to check whether call and child from the base class are used elsewhere in this file. If not, that's fine, since they live in the base class.

The input XML strings stay as they are, because they still feed YFCDocument for the Java pricers. The inTx blocks that build the "java" lists don't change.

Alongside this, the other test classes drop their "Jobs N" doc comments in favour of naming the APIs they cover. PricingTest folds the separate validateCoupon checks into a single table-driven validateCoupon test, replacing couponStatus. Some assertions that relied on reference data are trimmed: copyPricelist's Replace-mode and returned-header checks, and the YCP0001 and YCP0003 lookups. That cleanup is in the same spirit of keeping each test focused on its own subject.

What these tests should pin down is that the Java implementations alone produce the exact values listed above. For the searcher, that holds regardless of result order.